Several player and startup features exist in settings and menus but do nothing. The start screen chosen in settings, or by a launcher shortcut, is ignored: the app always opens on Home. Requests from the intent handler to show the queue or the lyrics are dropped. The player offers no sleep timer and no playback speed control. Wanted: the stored start screen opens once at launch unless something else was asked for; queue and lyrics requests open their screens; the player gets a "Sleep timer" dialog (30 minutes by default, with an OK) and a speed button offering common speeds.

Today MainScaffoldContent receives a long list of constructor parameters, but most of them are plain arguments that the composition never uses. The ones in positions I need are `expandPlayerRequest`, `openQueueRequest`, `openSearchRequest` and `openLyricsRequest`, and the caller probably passes different things in those slots. I will rename them to what they carry: `showQueue`, `showSongOptions`, `showLyrics` and `showOutputSwitcher`. I will make `showQueue`, `showLyrics`, `shortcutScreen` and `startScreen` into `private val` so that `invoke` can read them. The caller's argument order still needs a check, so that the renamed slots really hold these states.

For the start screen, after `navGraph(navController)` and before `navController.host(c)`, I run a check exactly once. The test is whether the composer's next slot is still the empty marker, and I then store `true` so that later recompositions skip it. The shortcut's screen wins over the stored setting. I navigate only when that screen is not HOME and the current route is still "home". This way a route extra or a deep link that opened another screen is not overridden. SEARCH goes to "search_input" and anything else goes to "library". I keep it to one navigation on first composition. Putting it in an effect would risk firing after the user has already moved.

The queue and lyrics requests are boolean states set by the intent handler. I read each one, and when it is true I set it back to false before navigating to "queue" or "lyrics". Without that reset, every recomposition would push the screen again. I handle these two with a single loop, because the handling is identical. `showSongOptions` and `showOutputSwitcher` stay unused for now.

In the player area I add a sleep-timer button and a speed button. The speed button's label is the current speed, formatted by `PlaybackProgressStore.formatSpeed`. Each button sets a remembered flag. The sleep-timer dialog keeps its minutes in a float state that is created once in a composer slot with a default of 30. It passes `PlaybackProgressContent` as both the text and the confirm content, and that content handles the slider, the end-of-song choice and the OK. This requires a change elsewhere. `ButtonKt.AlertDialog` currently ignores its `confirmButton` argument, so it must render it when it is a composable function, or no OK will appear. The speed choice lists fixed presets from 0.5 to 2. Choosing one sets a tempo state, runs `LambdaTask` kind 14 with the pitch in semitones at 0, and closes the choice. This reuses the existing tempo step instead of writing `playbackParameters` directly, so pitch handling stays in one place. Each branch opens and closes its own group key in both arms, so the slot table stays balanced whether or not the dialog is visible.

Small helpers, a text button and a text content, keep these call sites short. The companion object holds the speed list.

The tests should pin down the following. Opening the player and pressing "Sleep timer" shows "30 minutes". Pressing "OK" sets the service's sleep timer to end about 30 minutes later and closes the dialog. Pressing "1x" and then "1.5x" sets the player's speed to 1.5, and "1.5x" eventually appears as the label. With the start screen stored as LIBRARY and no route extra, the first text on screen is "Library". For that last case the test helper has to accept a null route, so that no extra is put on the intent.